The shared click dispatcher no longer builds against the current app APIs. In-app navigation is now handled by the UI bus, not the old navigator. Several screen and model classes now expose plain Kotlin properties instead of getter methods: the bind flag on linked accounts, the aristocracy item's currency, level and title, the mini user card's extras, and the room activity's view model. The dispatcher should compile again and behave exactly as before: the same routes opened, the same reports sent, the same dialogs shown.

The dispatcher is a large `when` on an action id, and each branch casts `host` to a known screen. Two branches open in-app routes through `LanguageHelper.getNavigator().navigateInner(null, url)`. One is the game button on `PostDetailActivity`, which uses the post's jump URL. The other opens the user-center deep link built with the user id and the `share_pay` refer. Other branches read data through Java-style getters: `item.isBind()`, `getCurrency()`, `getIdentityLevel()` and `getTitle()` on the selected aristocracy item, `fragment.getExtras()` on the mini user card, and `activity.getRoomViewModel()` in the room-effect branch.

The need comes from changes elsewhere. Navigation is now reached through `LanguageHelper.getUiBus()`, and its entry point is `dispatch` with the same two arguments: a null context and the URL. The related classes probably now declare these values as Kotlin properties. From Kotlin, a Kotlin property has to be read as a property, so the getter calls no longer resolve. The sibling dispatchers are being adjusted in the same way to match renamed members, which fits this reading.

I will switch both navigation call sites to the UI bus's `dispatch` with the arguments unchanged, and change only the accesses that actually broke to property syntax: `isBind`, `currency`, `identityLevel`, `title`, `extras` and `roomViewModel`. Calls that still resolve stay as they are, including `getAccountType()`, `getJumpVO()`, `getUserId()` and `getReportExtra()`. I could convert every getter in the file to property syntax, or wrap the new bus in a helper that keeps the old navigator name. I won't do either: the first widens the edit with no benefit, and the second keeps an outdated name alive. A small, mechanical fix is easier to review.

The edge cases are the nullable reads, and their handling must not change. The mini user card's `extras` can still be null, so the message keeps `userInfo?.userName ?: ""`. The aristocracy branch still runs only when `selectedItem` is non-null, and still compares `"1"` to `currency` to choose between "cash" and "coin". The Facebook branch still looks up the `FACEBOOK` account and checks the bind flag before the `PHONE` lookup. The post-detail branch still sends the `game_gamecenter_gameclick` report after dispatching the jump URL.

Anything else that called `navigateInner` or these getters will probably need the same update. I still need to check the rest of the project for such callers, and confirm that `getUiBus().dispatch` accepts a null first argument the way the navigator did.

Tests should pin down behaviour, not syntax. Action 1 should send the post's jump URL through the UI bus with a null context and emit the game-click report with the game id. The share-pay branch should dispatch the user-center URL with the right user id, and should not dispatch when clicks arrive too fast. In the aristocracy branch, a currency of "1" should report "cash", any other value should report "coin", and the dialog title should use the item's title. The invitation dialog should fall back to an empty name when the extras are null. The room-effect branch should log `room_romeffect_click` with the room id and the view model's report extra.